Right-clicking a function in the projects tree does not bring up the function context menu. The view also relies on an internal JDK class that some JDKs do not provide. Function nodes should get their menu, and the view should build on a standard JDK.

The popup code in ProjectsView picks a menu by testing the node's user object. The function branch tests `instanceof FunctionObject`, but that import resolves to the JDK's internal Rhino class `sun.org.mozilla.javascript.internal.FunctionObject`, not to anything in our domain. Tree nodes that hold our functions are never instances of it, so `buildFunctionMenu` is never reached for them. The fix is to import our own `Function` from `se.belbezo.babar.domain.funcions` (that package spelling is correct) and test against it. Dropping the `sun.*` dependency also removes a build that breaks on JDKs without that class. I keep the order of the else-if chain, but I should check that no earlier branch, such as the `UserDataModel` one, also matches a `Function`.

In the selection handler, `dataObjects` is declared as `List<? extends IDataObject>`. A list with that wildcard type cannot have elements added to it, and it cannot be passed where a `List<IDataObject>` is expected. I am probably changing it to `List<IDataObject>` for one of those reasons. I still need to check that everything assigned to it is, or can be converted to, that exact type.

A test should put a `Function` in a tree node and confirm that the function menu is built. It should also confirm that project and user-data nodes still get their own menus.